LoadContentsByParticipant no longer matches the current use-case API. It overrides a `getWork()` function where a `work` property is expected, and it builds `ContentTreeLoad` and `Content` with outdated or positional argument names. The class needs to compile again against the current models while loading participant contents exactly as it does today.

Right now LoadContentsByParticipant overrides `getWork()`, which returns the suspend `TryOutcomeContext<Error>` lambda. The sibling use cases (LoadContentsByCategory, SortContentForId, LoadContentsByWidget and others) are moving to overriding a `work` property with a getter. This one has to follow, or it stops overriding the base member. I'm keeping the lambda body as it is and only swapping the declaration for `override val work ... get() = { ... }`. I'm not backing it with a stored field, because the other use cases use a getter too and that keeps them consistent.

The body also builds objects with names that are probably stale. The final `Content` argument is a bare positional `false` after named ones. I'm naming it `hasChildren = false`, which matches how LoadContentsByCategory fills that field. `ContentTreeLoad` takes `total =`, which becomes `count =`, the name the other use cases pass.

The participant filter map, the rating mapping and the page, limit and sort pass-through stay untouched. A test should pin that the `PARTICIPANT_FILTER` param carries the id, that count comes through from `searchResult.count`, and that every content has hasChildren false.